StartMileageDialog.onCreateView builds a themed context and inflates dialog_startmileage into a view that is never used, then returns the superclass result anyway. That is wasted work on every dialog open, plus a dead import. Clean it up without changing what the dialog shows.

Right now onCreateView wraps routeActivity's application context in a ContextThemeWrapper with R.style.ABSMaterialDesign3Theme. It inflates R.layout.dialog_startmileage into a local `view` and then discards it, returning super.onCreateView(inflater, container, savedInstanceState). Nothing reads `view`, so the inflation costs time and memory and tells a reader nothing true about where the dialog's content comes from. The content is probably built in onCreateDialog, given the Dialog import. I'll confirm that before deleting, so I don't remove the only place the layout gets set up. This is the same kind of cleanup as the redundant local-then-return variables elsewhere.

I'll strip the method down to the super call and drop the now-unused ContextThemeWrapper import. Context may still be used elsewhere in the file, so I'll check that before touching it. I'm not going to wire the inflated view in as the return value. That would change how the dialog renders, and it would inflate against the application context rather than the activity. Nothing should change in behavior, so a quick check that the start-mileage dialog still opens and looks themed as before is enough.